The in-app web view has several rough edges. When an external link such as a phone number is tapped and no installed app can open it, the app crashes instead of staying on the page. When a minor resource like a favicon or image fails to load, the whole page is replaced by the error screen, even though the page itself loaded. The web view also accepts mixed content, and we want it to refuse it. A leftover debug toast saying "result" appears after picking a file. The page should stay usable in all these cases.

Right now the WebViewClient in RootActivity hands non-site links to an ACTION_VIEW intent and calls startActivity directly. On a device with no handler, that throws ActivityNotFoundException out of shouldOverrideUrlLoading and takes the app down. I will wrap only that call and ignore the exception, so the user stays on the current page. I am not resolving the intent up front, because package visibility rules on newer Android make that query unreliable. The method should still return true, since the link was handled by not navigating. In onReceivedError every failure goes to viewModel.onWebErrorThrowed, so one missing favicon swaps the page for the error container. Gating on request.isForMainFrame keeps the error screen for real page failures. I will leave subresource errors silent rather than reporting them another way.

Two smaller things come along. mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, and I will switch it to MIXED_CONTENT_NEVER_ALLOW. The risk is that a page which depends on http subresources loses them, so the hosted pages probably need a check. The file picker result callback also still calls showToast with "result". That is debug noise, and once it goes the import goes too.

In RootActivityTest, the request helper always reports isForMainFrame as true, so I will give it a mainFrame parameter that defaults to true. The launch test should assert the mixed content mode. The error test should first send a non-main-frame error for favicon.ico and check that the content container is still shown, then send the main-frame error for page2 and check the error text. In the link test, I will make Robolectric's shadow application check activities so that nothing resolves, then confirm the tel: link returns true, does not crash, and leaves the web view URL on page2.html.